Network calls across the app, including the nickname check during registration, go through a helper whose name, `HttpUtils_2`, looks like a leftover second copy. Every caller should use the single canonical `HttpUtils` helper, so there is one obvious place to maintain HTTP posting.

In StepBaseInfo, the nickname availability check builds a parameter map with "Nick", posts it to `HttpUrls.web_url_reg_checknike` through `HttpUtils_2.DoHttpPost` with the flag set to false, and wraps the stream in an `XmlResult`. The other registration steps, login, gift, password and settings screens call the same `HttpUtils_2` helper. StepPhoto also calls it with a file argument for the avatar upload. Having a suffixed duplicate name makes it unclear which helper is authoritative. I'm pointing every caller at `HttpUtils` rather than renaming in place, because `HttpUtils` is the clean canonical name.

The change here is only the import and the class qualifier. Arguments, URL, the boolean flag and the exception handling stay the same. I still need to confirm that `HttpUtils` offers `DoHttpPost` with both the (application, url, map, boolean) and the (application, url, map, File) overloads, and that it behaves the same way. Every other reference to `HttpUtils_2` across the project has to be switched as well, or the build breaks. A check should confirm that the nickname check still posts "Nick" and parses the result.